The Rubi design-system components have renamed their parameters: RTextButton now takes buttonText and style, no longer text and textStyle. The tracking footer still passes the old names, so it no longer builds. It needs to call the new API so the primary and secondary footer buttons render as before.

TrackingFooterComponent builds up to two RTextButtons, one for primaryBtnData and one for secondaryBtnData. Each takes its label from btnText, uses the subhead_b typography, and sets endDrawableResId to btnIcon, maxLines to 1 and a weight(1f) modifier. Both calls use the named arguments text and textStyle. The library now expects buttonText and style for these, so both call sites fail to compile. Other callers, such as the snackbar TrailingActions and TitleTextAction, are being updated to the same names.

The fix is a straight rename at both call sites. The values passed and the click actions (PrimaryActionClicked and SecondaryActionClicked) stay as they are. I am keeping named arguments rather than switching to positional ones, so the calls stay readable and a future reorder does not break them. I assume endDrawableResId, maxLines and modifier keep their names, but I still need to check RTextButton's signature to confirm. A screenshot or UI test should confirm that both labels and icons render and that each click dispatches the correct action.